The playlist mapper no longer fits its source. The upstream flow now emits resources whose list may itself be null, and the resource type exposes value, exception and isLoading rather than data and a copy. The mapper should accept that source and keep filtering out the selected playlist. It should keep emitting errors without stopping collection.

Today PlaylistFlowMapper takes a Flow<Resource<List<VideoItem>>>. For each item it calls copy, filtering data to drop entries whose id equals viewModel.selectedPlaylistId. If filtering throws, it emits a copy with the exception set and data cleared, so collection keeps going. The upstream now produces Resource<List<VideoItem>?>, and the resource is read through value, exception and isLoading. The copy-with-data form no longer fits, probably because Resource is no longer a data class with a data field.

I widen the constructor's source type to the nullable list and keep the output type Flow<Resource<List<VideoItem>>>. Each emission is rebuilt with the Resource constructor, passing the filtered value, the incoming exception and isLoading. A null value stays null through the safe call. The error path builds a Resource with the caught exception, a null value and the original isLoading, so the loading state is kept. Callers in FullScreenRecommendViewModel that build the source still need a look. A test should check filtering by the selected id, that a null list passes through, and that a thrown error is emitted with its loading flag.